StartActivity schedules its SDK startup work every time it resumes. Coming back to the screen from another app or activity therefore runs initialization again. It should run only once per activity instance, because repeated initialization wastes work and may disturb SDKs that are already set up.

Right now onResume calls handler.postDelayed with a new StartInitRunnable(this) and a 200 ms delay on every resume. That runnable probably leads into initSdks. So any pause/resume cycle, such as a dialog, the home button or a return from another activity, queues another init. The comment there even says so. The cause is simply that the schedule is tied to a lifecycle callback that fires many times. I still need to check StartInitRunnable to confirm it ends in initSdks.

I'm adding a boolean field, set the first time the runnable is posted and checked before any later post. I keep the post in onResume rather than moving it to onCreate, so the first-run timing after the screen is visible stays the same. The flag is a plain instance field, so a recreated activity (for example after rotation) starts fresh and posts again. Preventing that would need saved state, which is out of scope here. A test should resume the activity twice and check that only one runnable is queued.